Signed-in users whose badges were saved under their old account id no longer get the walkthrough's badge shortcut. The account now carries both a legacy SSO id and a current one, so a lookup by one id alone misses badges stored under the other. The walkthrough should count badges under either id, so rotating to landscape still opens the badge screen for those users.

In onResume the walkthrough asks DORBEFENFairMyBadgeDatabaseHelper for badges using the account's single getSSOUID(). It keeps the result in a List<DORBEFENMyBadgeData>. Only a signed-in user with at least one badge gets the orientation unlock, after which turning the device can open the badge screen. The account now exposes getLegacySsoUid() and getSsoUid(), and getSSOUID() is being replaced across the app (the MyBRP home fragment switches to getSsoUid()). So I pass both ids to getMyBadgeWithSSOUID and let the helper match either one. That is better than calling it twice here and merging the lists, and the badge screen can reuse the same logic. The helper's return type is probably changing alongside the Room migration. This screen only needs to know whether any badges exist, so I widen the local to List<?> instead of tying it to a concrete element type. One edge case needs checking: a newer account may have no legacy id, and the helper must accept a null or empty value there. With no account the list stays empty and nothing unlocks.

I also fix the spelling of startMyBadgeActivityWithPostion to startMyBadgeActivityWithPosition, so every caller has to be updated. A test should confirm that a user whose badges sit only under the legacy id still gets the unlock. It should also confirm that an empty result leaves the orientation locked, and that going to landscape starts the badge activity with position -1.